The regions view state marks its `updateRegions` and `openLeaguesScreen` commands with a strategy class whose name, `c`, is unclear. Nobody reading it can tell how those commands are kept or replayed when a view attaches later. That matters most for navigation. They should name the MVP library's own strategy directly, with behaviour unchanged, matching the other view states.

Right now `SingleRegionsView$$State` imports `com.a.a.b.a.c`. Both `UpdateRegionsCommand` and `OpenLeaguesScreenCommand` pass `c.class` to the `ViewCommand` constructor. The class already extends `MvpViewState` and imports `ViewCommand` from `com.arellomobile.mvp.viewstate`, so only the strategy reference is still opaque.

The sibling view states show a consistent mapping. Where they used `c` they now use `OneExecutionStateStrategy`, `a_2` becomes `AddToEndSingleStrategy`, and `b` becomes `AddToEndStrategy`. So the fix here is to import `com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy` and pass it for both commands. I could pick a different strategy for `updateRegions`, for example the add-to-end-single one that the leagues views use for their update commands. That would change when region updates are replayed, and this task is only about making the existing choice readable. So both commands keep the same strategy.

After the rename I still need to check that nothing else in this file, such as further commands or imports, refers to the `com.a.a` package. I also need to confirm the library on the classpath provides `OneExecutionStateStrategy`.

A test should check that each command is built with `OneExecutionStateStrategy`. It should also probably check that a view attaching after `openLeaguesScreen` has already been applied does not receive the navigation again.